StockWarningHead, the header of the stock warning screen, looks up its views through a separate id holder, `StockWarningIds`. It does not use the app's generated resource ids. Those ids cover the price row, the rise/fall row, the rise/fall rate row, and the name and code text views. The side table can drift from the real layout, and then a lookup returns the wrong view or nothing. The header should find its views by the layout's own ids, so that the name, code and three quote rows always bind to the views actually inflated.

Today StockWarningHead resolves every child view through `_$_findCachedViewById` with constants from `unnamed.ResourceIds.StockWarningIds`. The ids are `stockPrice`, `stockRiseFall`, `stockRiseFallRate`, `tvStockName` and `tvStockCode`. The same class already uses `R.color.gray_323232` and `R.color.gray_999999` from the app's R, so colours come from generated resources while ids come from a hand-kept holder. If a value in that holder does not match the id the layout declares, `_$_findCachedViewById` returns null or some other view. `Intrinsics.checkNotNullExpressionValue` then throws, or the header binds the wrong view. Nothing ties the holder to the layout, so the fix is to point the lookups at the resource ids themselves.

I switch each lookup to `R.id.<name>` and drop the `StockWarningIds` import. The lookup goes through the cache, and the binding logic stays the same. `bindInfoRow` still gets indices 0, 1 and 2 for price, rise/fall and rate. `valueData` is still kept, including the null from the first empty bind. The name and code views still get their texts and the gray colours. Other new helpers in the project, such as TabSelector and the Level-2 titlebar and mode view, import `com.evtanix.plat.monitrade.R` and use `R.id` or `R.color` directly. That is the pattern I follow rather than growing the id-holder approach. Keeping the holder and re-checking its numbers would leave the same drift risk.

This only works if `R.id.stockPrice`, `R.id.stockRiseFall`, `R.id.stockRiseFallRate`, `R.id.tvStockName` and `R.id.tvStockCode` all exist in the layout this view inflates. I need to check that, and check which R this file resolves. The file already refers to `R.color`, so an R is imported somewhere above the hunks, and I should confirm it is the monitrade one carrying these ids. I should also search for other users of `StockWarningIds`. If none remain, it can probably go, but that needs a look before deleting anything.

A test should inflate the header and call the value-binding path with three rows. It should assert that each row lands in the matching view and that a null initial bind leaves `getValueData` returning null. It should also bind a stock and check that `tvStockName` and `tvStockCode` show the name and code with the gray_323232 and gray_999999 colours. No lookup should hit the not-null check.